When a picked image can't be copied in for cropping, the main screen fails silently. It can also leave the picked image's input stream or the temp file's output stream open. Streams should always be closed, and the user should get a short message saying the image was not loaded.

Right now the picker result handler opens an InputStream from the content resolver and a FileOutputStream to temp.jpg. It copies through an 8192-byte buffer, then closes both by hand before starting the crop activity. If openInputStream, the read or the write throws an IOException, the close calls are skipped and the catch only prints the stack trace. Whatever was opened leaks, and the user sees nothing. A finally block with null checks would work, but try-with-resources handles both streams more cleanly. It closes them in reverse order, still closes the input stream when the second constructor throws, and the copy loop stays the same.

In the catch I'll show a short Toast, "Image not loaded", which matches the messages being added to the other editor screens. The crop activity should only start after a successful copy, so it stays inside the try. A test should check that a failing content URI doesn't launch the crop screen and does show the toast.